The unlock-attempt handling code relies on bare magic values. It checks the SDK level against a raw 21 and compares the camera permission result against a raw 0, so a reader has to know what those numbers mean. The parameter for fingerprint unlocks is also spelled inconsistently with the "is_fingerprint" extra it fills. I want this code to read clearly, using the platform's named values and a consistent parameter spelling. Behaviour must stay exactly as it is: intruder shots, the broadcast, and its extras all unchanged.

On a failed unlock, UnlockAttemptHandler first looks at the activation state. Otherwise, on SDK level 21 and above, it reads the "shotIntruders" preference. When that is on and PermissionUtils.checkPermission for "android.permission.CAMERA" returns 0, it takes or renames an intruder shot. Both numbers are correct but opaque. 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is PackageManager.PERMISSION_GRANTED. I'll use the named constants, which means importing android.content.pm.PackageManager. The compiled comparisons stay identical, so behaviour can't shift. I'm assuming checkPermission returns the standard PackageManager codes. Comparing against 0 already implies that, but I should still take a quick look at PermissionUtils to confirm.

In sendUnlockAttempt, the parameter isFingerPrint becomes isFingerprint, matching the "is_fingerprint" extra key. A Java parameter name isn't part of the method signature, so no caller needs to change. While I'm there, I'll collapse the temporary LocalBroadcastManager variable into one chained getInstance(context).sendBroadcast(data) call. Nothing else holds onto that reference, so this is purely cosmetic.

The intent action "com.example.applock.unlock_attempt" and the extras "package_name", "success" and "is_fingerprint" remain untouched. The success-only package recording before the broadcast also stays in the same place. No other file needs editing. A test should pin down the extras the broadcast carries for a success and for a failure, including the fingerprint flag. It should also pin down that an intruder shot is attempted only when the preference is on and the camera permission is granted.